The settings views and activities still cast every findViewById result explicitly, for example (Button) findViewById(...) or (SeekbarSetting) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise, trigger lint warnings, and in some files keep imports alive only for the cast. The view lookups across the app should read cleanly without the casts, and no view wiring, listeners or visibility behaviour should change.

In ViewPetroneSpeed's setup code, each view lookup is cast by hand. The flight and drive buttons are cast to Button, the two speed panels to FrameLayout, and the six speed seekbars to SeekbarSetting. The same pattern appears in the trim, control and color settings views, in the pairing activity and in the splash activity. With a compile SDK where findViewById is declared generic over View, the target field's type already fixes the return type, so every one of these casts is redundant.

I am dropping the casts and keeping each assignment otherwise as it is. I am not switching to view binding or adding a helper. That would be a much larger change, and the code's existing pattern of fields plus findViewById works fine. The edge case to watch is Button. In this file it is used only inside those two casts, so once they go, the android.widget.Button import goes too. FrameLayout stays imported because other code in the file probably still refers to it, which needs a look. The trim and color views also lose their Button import for the same reason. The control view and the pairing activity still use Button elsewhere or need checking before touching their imports. Behaviour does not change. Because inference relies on the field's declared type, a layout id that points at the wrong view class still fails with a ClassCastException at runtime, just as the explicit cast did.

This only works if the compile SDK is high enough for the generic signature, and the build configuration should be confirmed. No new test is really needed. A compile plus opening each settings tab should show the same buttons, panels and seekbars wired up. One point worth checking is that the flight panel still starts visible with the flight button selected.